The contact list view uses misleading local names when it reads contacts from the cursor. Column 1 is read into a variable called "id", although it is the contact's display name and is what gets passed to pinyin conversion. Column 3 is called "label", although it holds a photo URI. The loops over contacts use an odd variable name, "contter". This makes the sorting, filtering and selection code hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

When the view walks the cursor, it takes column 1 as "id", column 2 as email and column 3 as "label". It then builds a ContactsManager.Contact from them and feeds "id" to pinyinHelper.toPinyin to pick the sort letter. The filter loop reads contter.name into a variable also called "id", then matches it against the constraint by substring or by pinyin prefix. So the value named "id" is plainly the contact's name everywhere. The third column is probably a photo URI, judging by how the contact is meant to be shown. The comment above the reads repeats the wrong names, so it misleads too.

My plan is a pure rename. Column 1 becomes "name" and column 3 becomes "photoUri". The comment changes to "name, email and photo URI". The loop variable "contter" becomes "contact" in both the filter loop and selectContacts. I am not touching the Contact constructor or its fields. The constructor call already passes the values in the same order, so renaming only the locals keeps behaviour exactly as it is. Renaming the Contact fields or reordering the cursor projection would spread the change to other files for no gain. The null email still becomes an empty string. The "[A-Z]" check, the "#" fallback, and the case-sensitive equals in selectContacts all stay the same.

I need to make sure every use of the old locals is renamed in one go, including the toPinyin call in the cursor loop, so nothing still refers to "id". Whatever builds the cursor projection is worth a glance to confirm that index 3 really is a photo URI. A test should check that the section letters, the filter results for both substring and pinyin prefix constraints, and the selection by exact email all come out the same as before.